The settings screen has no entry for configuring phone order-taking (手机接单设置), so users cannot reach that screen from settings. Add a row to the settings list that opens the push/order-taking settings screen, alongside the existing order and phone settings rows.

SettingActivity wires each settings row through its view binding to a single View.OnClickListener, and onClick dispatches on the view id to start the matching activity: message ring, order settings, phone settings and so on. There is no row for phone order-taking settings, so that screen is unreachable from here. The fix follows the existing pattern. I register binding.llPushSetting with the same listener in the setup code, and add an R.id.ll_push_setting branch that starts PushSettingActivity next to the phone-setting branch. The alternative, a separate lambda listener, would break the single-dispatch style the rest of the class uses.

The layout needs a TextView with id ll_push_setting, and the generated ActivitySettingBinding then exposes llPushSetting and requires it to be present. PushSettingActivity itself needs checking, including its manifest entry. The test mapping row ids to target screen names should gain ll_push_setting → PushSettingActivity, so clicking the new row is checked to launch that activity.